Across the app, many method and type names are misleading: they are numbered suffixes or say something other than what the code does. One example is the fragment's setter for the current company, setCompany2. Callers and tests should read clearly and name each operation for its purpose.

In TurnedDiscountFragment, setCompany2 stores the given CompanyDetail. If the turned view already exists it updates it; if not, onViewCreated applies the stored company later. The numeric suffix says nothing about this, and the comment in onImageLoaded repeats the odd name when it explains that the loaded logo bitmap is cached on its owner so later calls skip the download. The fix is to rename the method to setCompany and update that comment. I am not adding an overload or alias, because two names for one setter would keep the confusion going.

This is part of a wider cleanup, so every caller has to follow. BaseActivity calls discountManager.setCompany2(company) and must switch to the new name. The turned-discount test already calls setCompany on the DiscountSelection. That test is also moving from getAccount to getDiscount. The rename changes no behaviour. The test should still confirm that two companies set in quick succession each keep their own logo, since only the current company's bitmap is shown.